Callers of the shared confirmation dialog `showMessage` name the same arguments in different ways. The video screen passes `entryText`, `cancelText` and `action`, while other screens use `positive`/`negative`, `negativeText`/`positiveText`/`doPositive`, or `action`. The parameters should have one consistent naming across all call sites, so the API is predictable and call sites stop drifting apart.

In the video list's delete-confirmation path, the fragment builds a message from `message_dialog_del_many_video_notify` and the number of selected videos. It then calls `showMessage` with `entryText`, `cancelText` and an `action` lambda, which deletes each selected file and removes it from `mAdapter`. The related fragments use other names for the same slots. Firmware settings uses `positive`/`negative`, the main settings screen uses `negativeText`/`positiveText`/`doPositive`, and the device list uses `action`. The dialog helpers are being settled on `positiveButtonText`, `negativeButtonText` and `positiveAction`, so every named-argument call has to move to those names or it stops compiling.

Here the change is only a rename. The OK string goes to `positiveButtonText`, the cancel string to `negativeButtonText`, and the delete lambda to `positiveAction`. The deletion body and the null title stay as they are. Keeping an alias for the old names would only preserve the inconsistency. I still need to find other callers in files I haven't opened, including any use of `showHtmlMessage`. A test should check that confirming deletes the selected files and removes them from the adapter, and that cancelling deletes nothing.